In the support form, anything typed into the name, e-mail, code, phone or message fields is lost after picking a company from the company list and coming back. The fields should keep what the user typed, and the request should send those values.

When the user returns from the company list, the view is re-created. The view-setup code fills the tenant field from the selected tenant, and the re-created fields are given the account's details. Whatever the user had typed is overwritten, even though the view model (`supportViewModel2` at this point) probably still holds those values. The tenant restore works because it reads from the view model. The other fields have nothing similar.

I will write the view model's name, email, tenant code, phone and subject back into their `TextInputLayout` edit texts, right after the tenant is set and before the submit button is wired. That way the view model's values win over the account prefill. I won't remove the prefill, because a first opening probably still needs it. The ids pair up oddly: `address_layout` takes the email and `email_layout` takes the phone. I need to check that each value goes to the right field. I also need to confirm that the view model is updated as the user types, and that a null value doesn't blank a field the user expects filled. The test should type a surname and a message, pick a company, then assert both fields still hold that text and that this is what gets submitted.